The points-centre test for J85 stops too early. It checks that the balance and the gifts show, that a closed gift is refused, and that exchanging the coupon deducts its points and shows the server's message. It never checks what happens when the user no longer has enough points. The journey should also cover the refusal: once the balance has dropped, a further exchange is turned down with the server's "积分不足" message.

Right now the test exchanges the coupon, pauses and resumes the activity, and waits for the balance to read "10". Then it ends. Ten points should not cover the 50-point gift, so the natural next step is to tap that gift's row, confirm in the pop-up, and wait for the toast "积分不足". This exercises the server's refusal path end to end without any new fixtures. I continue in the same test rather than starting a fresh user, because this one has already spent down to 10 points.

The tricky part is telling the new confirm pop-up apart from the one shown earlier. I take a reference to the latest PopupWindow before tapping, then wait until the latest one is a different object. Only then do I click its tv_confirm. I add a short sleep before capturing that reference so a late-arriving earlier pop-up is not mistaken for the new one. The final wait checks the toast text exactly. I update the Javadoc to describe the refusal and import PopupWindow.